The screen-size calculation in RulerMetrics, and the screen-dimension lookups in the views, AR fragments and splash-ad code, call ScreenUtils through unclear one-letter methods (i, g, j, k) and unclear class names. Readers cannot tell which value is width, height or DPI. Every call site should read plainly so the measurement code can be checked and maintained.

Today the cached screen-inches value comes from ScreenUtils.i() over ScreenUtils.j() and ScreenUtils.g() over ScreenUtils.k(). The results are combined with a hypotenuse and rounded with roundTo(..., 1). Only the inline comments ("屏幕宽度（英寸）", "屏幕高度（英寸）") and the variable names say what each call means. From the other call sites, i() pairs with width and g() with height. So j() and k() are probably the horizontal and vertical DPI. I will switch to getScreenWidth, getScreenHeight, getScreenXDpi and getScreenYDpi, which state the meaning directly. I won't add local wrappers, which would keep the ambiguity in one more place.

The cache check and the try/catch stay as they are, so behaviour should not change. The mapping has to be right, though. Swapping X and Y DPI would quietly skew the result on devices with non-square pixels. The same renaming has to reach RulerView, AreaPhotoView, BaseMyArFragment, HuaweiDistanceArFragment, ArMeasureRenderer and GMSplashADManager, and their imports. A test should fix a known width, height and DPI and assert the inches value rounded to one decimal.